When the last picture in the album is deleted, the album screen keeps showing the old page label and count over an empty list and gives no sign that the album is now empty. Deleting the final picture should look the same as opening an empty album.

After a delete, the handler reloads albumList from storage with BitmapUtil.getPictures, so the indices match the files that remain. It only recalculates count and pageNumber, and only resets tvNumber, when the list is non-empty. If the list is empty, that whole block is skipped. The adapter gets the empty list and the old pageNumber, while tvNumber still shows something like "1/1". The comment on that branch admits this. Opening an empty album hides the label and shows a toast, so the delete path disagrees with it.

I'll add an else branch that sets tvNumber to GONE and shows the same "相册为空" short toast. That brings the state in line with the empty-open case. The setmList and notifyDataSetChanged calls stay after the if/else, so the adapter still gets the empty list. I'd rather not add a separate path that finishes the activity or reopens the screen.

I should check whether some later path shows tvNumber again once pictures exist. A test should delete the only picture and then assert that the label is gone and the toast text appears.